Every item delegate in the adapter code casts the result of `findView(holder, id)` by hand to TextView, ImageView, Button, RecyclerView and so on. The casts are noisy and repeated across many adapters. View lookups should return the type the caller assigns to, so the casts can go.

Today each `bindItem` in the delegates calls `findView(holder, id)` and casts the result, for example `(TextView) findView(holder, R.id.order_number)`. That cast is only needed because `findView` returns a plain View. The fix is to make `findView` in the `BaseItemDelegate` base, or whichever helper it calls into, generic in its return type, something like `<V extends View> V findView(...)`. The assignment target then picks the type. Call sites that assign to a plain `View`, such as `layout` or `main`, keep working unchanged. I prefer this to a typed overload that takes a Class argument, because that would still mean touching every call site with extra noise.

The cast becomes unchecked. A wrong id or a wrong declared type still fails with a ClassCastException at the assignment, about as early as before. The `org.angmarch.views.R.id.time` lookup needs no special care, since it is just another id. I need to strip the casts in every delegate, including the ones I have not opened yet. Compiling the whole module is the real test. A small test that binds one item, such as OrderTitleAdapter2, and checks that the texts are set would confirm behaviour hasn't changed.